The checkout screens describe the same things under different view-state names. The delivery summary, the pickup summary and the delivery details screen each name the merchant's message, the order total, the post-discount subtotal, the order time text, the payment state and the tip visibility differently. Even the tip state is built with different argument names. That makes shared layouts, bindings and tests awkward, and it is easy to wire the wrong field. The delivery checkout summary should use the same agreed names as the other checkout screens, and what it displays should not change.

Right now `CheckoutDeliverySummaryViewModel` fills its view state by copying in `customerMessage`, `addressLabel`, `address`, `deliveryMethod`, `payment`, `totalAmount`, `subtotal` and `orderTime`. It builds `TipViewState` with `visible` and `selectedTipPercentage`. The pickup summary uses another set of names for the same ideas, such as `expectedWaitText`, `merchantName`, `paymentViewState` and `formattedOrderTime`, and passes tip visibility as `tippable`. The delivery details screen uses `customerMessage` and `orderTimeText`. The view-state classes are being aligned on one vocabulary, so this call site has to follow. The new names are `merchantMessage`, `addressTagText`, `deliveryAddress`, `deliveryMethodText`, `paymentState`, `displayTotalAmount`, `postDiscountSubtotal` and `orderTimeEstimation`, plus `tipSelectionVisible` and `defaultTipPercentage` for the tip state.

I rename the named arguments in place and leave every value expression as it is. I could keep the old names as aliases on the view-state classes, or add a mapping layer. Either would leave two vocabularies side by side, and that inconsistency is the thing I want to remove. A straight rename keeps behaviour identical, and the compiler flags any call site I miss. `asapOnly` and `continueButtonText` keep their names. The contact-info argument is not being renamed here either. The comments above the copy and the tip state still mention `customerMessage` and `selectedTipPercentage`, so they are worth a look so they do not point readers at fields that no longer exist.

The edge cases stay as they are, but they now sit behind new names. The merchant message falls back to an empty string when the merchant has no delivery order type info. A blank address still gives the coloured warning built from `R.attr.colorWarning` and `R.string.enter_delivery_address`. A null delivery method still maps to `TextContainer.Empty`. Any address tag other than home or work still maps to the "other" label. Tip visibility is still `tippable && isTipAllowedByPaymentMethod`. The tip percentage is still taken from `orderTypeInfo.defaultTipPercentage` on every emission.

Beyond this file, the delivery view-state class and `TipViewState` need the matching property names. The fragments or layouts that read these fields also need updating, as do the existing tests that assert on the old names. Tests should pin down that each renamed field carries the same value as before. That covers the empty fallback for the merchant message, the warning container for a blank address, the home, work and other tag labels, and the empty delivery-method text for null. It also covers the formatted total, the subtotal and the order-time string. On the tip state, tests should check that visibility needs both the order type and the payment method to allow tipping, and that the default percentage comes from the order type details.